When a SelroFenInfoEntity is passed between components through a Parcel, its room, family, icon and sub-type values come out as defaults on the receiving side. The receiving screen then has no idea which room or family the device belongs to. These values should survive parcelling like the other fields.

The Parcel constructor reads a run of fields ending with online, bound and version. writeToParcel writes the same run in the same order. roomId, familyId, iconId and subType are never written or read, so any unparcelled copy loses them. I'm inferring from the way they're used that they are int fields declared elsewhere in the class; I need to confirm that before writing them with writeInt and readInt.

The fix is to put the four values on both sides in the same order. Appending them after version, in both places, keeps the existing sequence intact. The read order has to match the write order exactly, or every value after the first mismatch shifts. A round-trip test should set non-default values for all four fields plus version, write the entity to a Parcel, reset the data position, and check that the object rebuilt through CREATOR has the same values. If clone() or any equality method lists fields one by one, those probably need a look too.